The helper that supplies the signed-in user's token and user id is being renamed from UserUtils to AccountUtils across the app, and the old name is going away. The schedule material presenter still imports and calls UserUtils for the admin API token and for the user id it stamps on material records and passes to the database save. It needs to use the account helper like the other screens. Token handling, user-id stamping and save order should stay exactly as they are.

In ScheduleMaterialPresenter.loadMaterials, the presenter calls UserUtils.getToken() for getMaterialStageListByScheduleId on the admin API. Inside the flatMap, it calls UserUtils.getUserId() twice. Once is per DBMaterialDetailInfo, through setUserID. The other is the argument to saveMaterialDetailInfos. The rest of the app is moving to AccountUtils: the review question activity, the question answer activity and MaterialDetailListActivity all switch to it. This file imports the old class, so it will stop compiling, or will drift from the others, once the old helper goes.

I only swap the import and the three call sites to AccountUtils.getToken() and AccountUtils.getUserId(), with the same arguments in the same places. I considered keeping UserUtils as a forwarding alias, which would have needed no edits here. But the other screens call AccountUtils directly, so a leftover alias would leave two names for the same account data. Other callers probably still use UserUtils, so I'll search the whole project for that import before the old class is removed. I'm assuming AccountUtils.getUserId() returns the same type the old call did, since setUserID and saveMaterialDetailInfos take it unchanged. That is worth confirming where AccountUtils is defined.

Ordering and threading stay as they are. The save still happens off the main thread, before the items are built, so each item wraps the same entity object that was saved. The user id is still read per record and again for the save. A logout during the flatMap could in principle give different values, but that is no worse than today. A test should check that the token passed to getMaterialStageListByScheduleId, every record's userID, and the id given to saveMaterialDetailInfos all come from the account helper for the signed-in user.